In the speedometer drawer binding, the callback that forwards theme-colour taps to the view model has names that suggest something else entirely. The nested class is named like a slider listener, even though it implements the theme click callback. The local variable carries an unclear suffix. Anyone reading or debugging the theme picker is sent looking for a slider that does not exist. The names should say what the object actually is. Behaviour must stay exactly the same: the same single cached instance, the same null handling, and the same views wired to it.

The binding keeps one cached callback object in a field named sliderListenerCache. When the view model bit in the dirty flags (0x12L) is set and the view model is non-null, executeBindings creates that object if needed, binds it to the SpeedometerViewModel, and stores the result in a local called viewModelOnThemeClickDepset. That local is then passed through ThemeClickCallbackKt.setOnThemeClickListener to every theme colour view, themeColorView3 through themeColorView12, plus accentColorView and primaryColorView. The nested class is declared as SliderListener, but it implements ThemeClickCallback, and its bind method returns null for a null view model.

The only problem is naming. Nothing in the class has to do with sliders, and "Depset" on the local is unclear. A reader looking for where theme taps go has to notice the implements clause to understand that this "slider" is the theme callback. The local already starts with viewModelOnThemeClick, which reads correctly on its own.

I'll rename the class to ThemeClickCallbackImpl, because it is the binding's implementation of ThemeClickCallback. The field becomes themeClickCallbackCache and the local becomes viewModelOnThemeClick. One alternative is to drop the nested class and pass a lambda built on the view model. I'm rejecting that because it would allocate on every rebind. It would also lose the bind-returns-null behaviour that the class comment says onThemeClick relies on, since onThemeClick calls handler without a null check. A rename keeps the caching pattern, the 0x12L condition, the null-view-model guard, and the order of setOnThemeClickListener calls exactly as they are. I'll also update the inline comment above the caching expression so it names the new class and still says the callback stays null with a null view model.

Every reference has to move together inside this file: the field declaration, the ternary that lazily creates the cache, the local declaration and all twelve setter calls, the class declaration, and the return type of bind. The class is public static, so code elsewhere could in principle name DrawerSpeedometerBinding.SliderListener. This is probably only used inside the binding, but I should search the project for SliderListener before finishing. A stale reference would break compilation, and one in reflection or a string would break quietly.

For edge cases, the null path must behave as it does now. With a null view model the guard skips creation, the local stays null, and null is what each view receives. When the view model changes, the same cached instance should be rebound rather than replaced. Neither of these changes under a rename, but they are what a regression test should pin down.

A test should bind a SpeedometerViewModel, tap or trigger a theme colour view, and check that the view model's onThemeClick handling runs. It should confirm that two different colour views received the same callback instance. It should then set the view model to null, execute bindings, and check that the views' theme listener is null and that no tap reaches a stale handler. Compiling the module is the main check, since a missed reference to the old name will fail there.